The share module ships its own copies of the bottom-sheet dialog classes (progress and alert), which duplicate the app's shared dialogs. Share flows, including the local cloud share model, should use the app's common dialog components so dialogs look and behave consistently.

Right now LocalCloudShareModel shows its "getting websites" progress through ShareBSDialogUtils.showProgressDialog and holds the result as a ShareBSProgressDialog. Both come from com.renbenix.share.ui.dialog. ShareManager and WebSiteShareMainActivity use that same package for progress and alert dialogs, and PicturePreviewFragment uses it for progress dialogs. I want every share caller on the common com.renbenix.camera360.ui.dialog classes, BSDialogUtils and BSProgressDialog, so the share-specific copies can probably be dropped later. Keeping a thin share wrapper around the common dialogs would leave the duplication in place, so I am switching the callers directly.

In this file only the imports, the variable type and the factory call change. The arguments stay the same: activity, R.string.newshare_bind_getwebsites, the cancelable flag, mCancelListener and orientation 0. The risk is signature parity. I still need to check that BSDialogUtils has the overload with a cancel listener and returns BSProgressDialog, and that the dismiss and cancel calls made on pd later in this method still exist on the new type. A test should show that the progress dialog appears, that cancelling it still fires mCancelListener, and that it is dismissed once the website fetch finishes.